The AutoPay credit card screen has several failure modes that are either hidden or wrong. Uncaught errors on its thread are logged and then swallowed, so the app keeps running in a broken state. A bad numeric entry is silently ignored with no message. The "AutoPay not allowed" rule for PPM accounts checks the wrong field and never fires. A failure after loading leaves the progress dialog on screen. Each of these should surface properly to the user or the system.

The fragment installs a per-thread uncaught exception handler that only calls Log.e and then returns. That handler replaces whatever would normally see the exception, so crashes on this thread get logged and then dropped. I want to keep the log line, so I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. After logging I pass the exception on to it, guarding against null. That is better than removing the handler outright, because the tagged log stays useful.

In the submit flow there is a catch-all `catch (Exception e)` with an empty body. A NumberFormatException from parsing user input dies there without a word. I add a narrower catch ahead of it that shows "Please enter a valid number." through alertUtil and leave the generic catch as it is. The PPM check parses statusFlag as an integer and then looks for "ppm" in that same statusFlag string. A value that parses to 1 can never contain "ppm", so the condition is always false. The intent is clearly to look at the "status" entry, which may be absent, so I null-check it before lowercasing.

In the async completion, the success path dismisses the dialog. If the code inside the try throws before the dialog is dismissed, the empty catch leaves the dialog showing forever. I dismiss it there too when it is non-null and showing.

Tests should check these cases. A statusFlag of 1 with a status containing "PPM" must block submission and set dontUPdate. A missing status must not throw. Non-numeric input must show the alert. The dialog must be gone after an exception.